Fragments fill their argument fields through a helper whose name (`a_2.a` from `com.b.a`) is unclear and says nothing about what it does. I want every call site to use the Dart library's own named injection entry point, so readers can see these lines inject bundle extras.

In `BarbellWorkoutDetailFragment.onAttach` I first call `super.onAttach`, then run DI injection, then call `a_2.a(this, this.getArguments())`. That call fills extras such as `barbellWorkoutId` before `barbellWorkoutDao.load(barbellWorkoutId)` runs. The behaviour is fine. The problem is that the import and the call name are unclear. Rather than wrap the helper in my own well-named method, I will switch to Dart's `Dart.inject(this, getArguments())`, which takes the same target and bundle. That way the code reads as the library's documented API, with no extra layer.

The same unclear import appears in the other fragments and dialog fragments: the workout and couplet detail fragments, the date picker, the selection dialogs, the web view fragment and others. All of them need the same swap. Call order matters everywhere. Injection must still run after the DI step where there is one and before any field read, as the existing comments say. A test should build the fragment with an arguments bundle holding a workout id and check that the matching workout is loaded. I also see a log call in the couplet fragment that goes through another unclear name; its replacement still needs a look.